On first launch with no network and an empty database, both splash screens get stuck. They show the no-network toast, but neither the countdown nor the skip button ever opens the main screen. The app should still reach the main screen when offline.

In LoadingActivity, checkPermissionAndLoad returns early when NetworkUtil.isNetworkAvailable is false, and dataLoaded stays false. The old comment says the jump then succeeds only if menu items were synced before. So on a fresh install with no network, the skip tap and the countdown both refuse, and the user is left on the splash. LoadingWithADActivity has the same gap in checkPermissionAndSync.

The simplest fix is to set dataLoaded to true in the offline branch. Nothing will be fetched, so waiting for a sync that never starts makes no sense. I will not loosen the menu-items check inside the navigation code, because that would also let users leave during a real sync that is still running. I need to update the field comments in both activities. The test should cover the offline case with an empty database and the first-run flag turned off. Both screens should show nonet_tip, and after about six seconds of idling each should start MainActivity and finish. The menu item count should stay at zero.